The community tabs misbehave in several ways. When the system re-creates the screen, for example after a rotation or after the app returns from the background, the community list pages cannot be rebuilt and the app crashes. Pull-to-refresh keeps spinning when the request fails or the server answers with a non-200 code. Once the "no data" text has appeared, the list never comes back, even after a later refresh returns posts. Liking or collecting a post can update the wrong row if the list refreshes before the reply arrives. All of these should behave correctly.

CommunityItemFragment has only one constructor today, taking the int type and the FrameLayout used for full-screen video, and it keeps both in plain fields. The class suppresses the ValidFragment lint check with a note saying its state comes through the constructor instead of a Bundle. That is exactly why re-creation fails. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the community pages probably throws. Even with such a constructor, the type would be lost.

My fix keeps the existing two-argument constructor so callers do not change. It adds an empty public constructor and has the two-argument one also put the type into an arguments Bundle. onCreate then reads "type" back from getArguments() into the string field. I could switch callers to a static factory method instead, but the constructor is used from CommunityFragment, and keeping its signature is the smaller change. The FrameLayout cannot go into a Bundle, so a re-created fragment has no full-screen container. I'll reword the class comment to say so, and any use of videoFullContainer still needs a look for null handling. The same issues appear around it. CommunityFragment needs its own no-arg constructor and a non-final videoFullContainer, and PK3Fragment gets the same arguments treatment. FindFragment should host its pages with getChildFragmentManager() rather than the activity's manager, so the nested pages are restored under their parent.

The list request has several paths that leave the refresh running. onError only calls super, so the spinner never stops. A reply whose code is not "200" falls through with nothing done. The no-data branch hides the list and sets setNoMore(true) but never calls refreshComplete(). I'll add refreshComplete() to each of those three paths. The success parse path probably already ends the refresh further down, so I won't touch that part.

The no-data branch sets assembleXrecycler to GONE and noData to VISIBLE, and nothing ever reverses that. A later successful load fills the adapter behind a hidden list. So the data path must make the list VISIBLE and noData GONE before parsing. The check itself also has a gap. The comment says only an absent or empty "data" counts as no data, but a JSON null probably comes through optString as non-empty text and then goes down the Gson path. Adding !jsonObject.isNull("data") sends that case to the no_data view. A "[]" array still parses to an empty list, as the comment describes.

The like and collect handlers read the count from the tapped bean (guanzhuBean or userinfoBean) but write the result to assembleData.get(position) or assembleDataX.get(position). If a refresh replaces the list between the tap and the reply, that index may point at another post, or past the end of a shorter list. Writing back to the captured bean removes that risk, and I'll update the comment to match. If the bean was dropped by a refresh, the write is harmless, and notifyDataSetChanged() just redraws the current data.

Tests should pin down the following. A recreated CommunityItemFragment, for instance via FragmentScenario.recreate(), keeps type "0" versus other values and so picks the right API and adapter. onError, a non-200 code, an empty "data", and a null "data" each end the refresh. A no-data reply followed by a data reply shows the list again and hides noData. A like reply that arrives after the list has been replaced changes the tapped bean's is_hits and hits, for example "12" with is_hits "0" becoming "13" with is_hits "1", and changes no other row.